On a dedicated server, using a blank sign opens the page picker, but "Place sign" targets the wrong block. It hits whichever blank the client last recorded, or nothing at all. The picker should always place the sign on the blank the player actually used.

When a blank is used on the server side, the block sends a PacketOpenGui to the player and writes the position into the static BlankScreen.pos. That static lives in the server's JVM. On a dedicated server the client never sees that write. The packet itself carries nothing: its encoder writes no bytes and its decoder builds an empty PacketOpenGui. So when enter() sends back BlankScreen.pos, it sends a stale value from an earlier blank, or null. The position has to travel inside the open message, and the client has to set the static from it before it builds the screen.

I'll give PacketOpenGui a BlockPos field and a constructor. In the registration, I'll encode it with the buffer's block-pos writer (func_179255_a) and decode it with the matching reader (func_179259_c). The client's open() then assigns BlankScreen.pos before it opens the screen. I could keep the static and sync it separately, but that just moves the same problem somewhere else. The block's own write to the static becomes pointless, so it and the BlankScreen import go, and the comments need updating to match. The test should do three things. It preloads the static with an earlier blank, then sends the packet for a new one and presses "Place sign". Finally it asserts that only the new position became the sign and the earlier blank stays blank.